Alert and urgent-event handling now lives in listener classes outside the navigation service. Alert events must still reach subscribers of the service's alert event producer, and each urgent event should leave a trace in the logs with the current navigation state.

NavigationService builds its urgent event listener as NavigationUrgentEventListener(this), and AlertEventHandler also takes the service. But alertEventProducer is private, so the handler probably cannot push converted AlertEvent values into it. Subscribers of getAlertEventProducer would then never see them. The service also offers no hook for urgent events. When one arrives, nothing in the service logs it or records whether navigation was active.

I'll make alertEventProducer internal instead of adding a public emitter. It stays visible only inside the module, and getAlertEventProducer still hands outside callers a read-only Producer. For urgent events I'll add an internal handleUrgentEvent that only logs navigationActive through TnLog.d and keeps no state. The urgent listener needs to call it before notifying the action listeners, and I still need to check that wiring. A test should confirm that an event sent through alertEventProducer reaches getAlertEventProducer subscribers, and that handleUrgentEvent runs before the action listeners fire.